The notification credentials repository no longer fits the code around it. It still calls a standalone remote-fetcher wrapper, its own credentials result type, a JSON helper and a logger method that the surrounding messaging code has moved away from. The messaging onboarding agent has already moved to the newer platform pieces. The repository should do exactly what it does today: use saved credentials first, otherwise fetch them from the server and save them, and log whether they came from local storage, the server, or were not found. It just needs to run on the same shared pieces so that push onboarding builds and works end to end.

Today the repository races two sources inside a coroutineScope. A local request reads a JSON string from PreferenceUtils under CREDENTIALS_KEY and, if the string is non-empty, deserializes it into FirebaseCredentials. A remote request calls fetchAndStore. I await the local result first and use it if it carries credentials. Otherwise I await the remote one. Each path logs a PushCredentialsRequested event with status local or remote, and when both come back empty I log one with notFound and an ErrorDetails built from the status info. fetchAndStore wraps the source in RemoteCredentialsFetcher, calls fetch(), reads credentials(), and writes the credentials back to preferences as JSON through JsonUtils.serializer().

The problem is that these are the wrong collaborators now. The onboarding agent that owns this repository already uses the newer base agent, the login-state flow and a FirebaseService whose methods other than isInitialized return the SDK's shared result type. This repository still expects its own CredentialsResult with a credentials() accessor, a separate fetcher object around the source, and a logger method called log. It has to be moved to the same pieces as its caller.

I want the smallest edit that keeps the body readable. So I import the shared result type under the old name CredentialsResult, the Gson helper under JsonUtils, and the configuration request type under CredentialsSource. That way the signatures and most of the body stay as they are, and the real edits are the call sites. I could rename every usage to the new names instead, but that would touch every line of the race logic for no behavioural gain and make the review harder. The aliases are a little unusual to read, but each one maps one-to-one.

At the call sites, the source now fetches for itself, so fetchAndStore calls source.fetchFirebaseCredentials() directly and the separate fetcher is gone. Every credentials() becomes value(). The serializer becomes getGson() for both writing and reading, which should keep the stored JSON shape compatible as long as both sides use the same Gson settings. That is probably the case, but it deserves a look, because existing installs already hold saved credentials. The logger calls become logEvent with the same PushCredentialsRequested payloads, so the emitted events themselves do not change.

Some edge cases must behave as before. An empty or missing saved string still counts as no local credentials and falls through to the remote path. A failed remote result is still returned unchanged, without being stored. The fallthrough after both awaits still reads value() from whichever result was last assigned. The error branch still builds ErrorDetails from statusInfo.message() and statusCode().name. I also need to check that the shared result type really exposes value() and a failure with status info in the shape this code expects, since the error path depends on it.

A test should check three things. First, saved credentials are used and logged as local. Second, with empty storage the server's credentials are returned, saved as JSON that reads back identically, and logged as remote. Third, when both sources fail, notFound is logged with the error details. An end-to-end push test that starts Firebase with the credentials the backend serves would catch whether the whole chain still fits together.